The data-binding implementation classes in this IM library each compare title-layout field ids against a different ids class, such as BindingIds, BindingId, VariableIds or x7.VariableIds. Some compare against the wrong constant. They should all check the standard all-fields id from one consistent binding id source, so rebinds fire reliably.

The multi-retweet watch binding's onTitleFieldChange sets bit 0x1 in mDirtyFlags only when fieldId equals BindingIds.all. Some of its siblings use other holders: BindingId._all, VariableIds.ALL, or x7.VariableIds.titleLayout. The last one is probably wrong outright, because a variable id is not the whole-object change id the included title binding reports. Scattered holders like these are fragile: they may be missing, or hold values that differ from what the framework dispatches, and a mismatch silently blocks the rebind. I'll point every binding at binding.BR and compare against BR._all, the data-binding convention, rather than keep one of the ad-hoc classes alive.

The pass spans every sibling binding impl, including the switch-case form in the settings binding, where BR._all must be a compile-time constant. It also covers a filter-panel binding that imports com.valmelia.library.widget.BR and should move to binding.BR. Comments that name the old constant need updating. I still need to check that binding.BR exists and defines _all. A test should confirm that an all-fields change on the title binding sets 0x1 and returns true, and that any other id returns false.